When the discover information screen is opened to preselect its second tab and the server returns no information types, the only tab left is the locally inserted "热榜" one, and the screen crashes. It should open without crashing and fall back to that first tab.

Right now loadFragments takes the server's InformationTypeEntity list and inserts the "热榜" entry at index 0. When defaultPosition is 2, it deselects index 0 and selects index 1. Later it asks fragmentNavigator to show fragment 1. If the server returns an empty list, typeList holds only the inserted entry. Then typeList.get(1) throws, and showFragment(1, ...) would point at a fragment that does not exist. The existing comment already notes this.

I add a size check at both places instead of rewriting defaultPosition, because the two lists are guarded separately: typeList needs more than one entry, and fragments needs more than one. When either check fails, the code keeps the existing default of index 0 selected and showFragment(0). I'll update the comment to describe the guard. A test should run defaultPosition 2 with an empty server list and confirm there is no crash, with tab 0 selected and shown. A second run with one server tab should confirm tab 1 is still chosen.